In WearRecordingService, some parameters have meaningless single-letter names. The setup-wizard ContentObserver's onChange takes `z`, and restoreShowTouches takes `str`. A reader has to trace the call sites to learn what they mean. They should carry names that say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names in the Wear SystemUI code.

Today the observer's onChange(boolean z) passes `z` straight to super.onChange. It then checks whether setup_wizard_has_run equals 1 before acting. `z` is the framework's selfChange flag, so that is the obvious name, and it matches the overridden ContentObserver signature. In restoreShowTouches, `str` only feeds the two Log.d messages through concat. Those logs report why show_touches is being turned off, or why it stays on because mOriginalShowTaps was true. `reason` describes that role better than `message` or `tag` would, because callers pass an explanation of the trigger.

This is a rename of parameters only. Every use inside each method has to follow: the super call and both concat calls. Java parameter names are not part of the method signature, so no callers or overrides need changes. Log text, the setting keys and the branch conditions stay the same. No new test is needed beyond confirming the build still compiles. Existing behaviour checks, such as show_touches being restored only when it was originally off, should still pass unchanged.